The internal interstitial adapter has two gaps. When loading one entry throws and it moves on to the next, the load timeout is still armed for the failed attempt. When the ad is displayed, it only logs the event and does nothing else. Failed loads should clear their pending timeout, and a display should trigger the adapter's normal follow-up work unless the adapter has been invalidated.

In the load loop, the catch around loadNetworkAd prints the stack trace, logs LOAD_FAILED, and retries the next entry through the handler. The timeout that was probably scheduled for that attempt stays armed, so it can still fire while a later entry is loading and wrongly fail or skip it. I cancel it with cancelTimeout inside the catch, before the retry is posted, so each attempt owns its own timer. I still need to confirm that the next attempt re-arms the timeout.

onInterstitialAdDisplayed only logs SHOW_SUCCESS. I want it to post a ColorListRunnable with code 1 to the handler. That matches how the adapter already dispatches work back to the main thread, instead of calling listeners inline from whatever thread the SDK uses. I return early when invalidated is set so a destroyed adapter sends nothing. I still need to check what code 1 maps to in ColorListRunnable. Tests should cover three things: a throwing load clears the timeout, display posts exactly one runnable, and display after invalidation posts none.